The flyer deals header view holder types its click subject as `rx.subjects.b_2<Unit>`, an unclear name. The header click signature should use the real RxJava `PublishSubject` type, like the rest of the offers UI, so the code reads plainly and compiles against the library's public API.

Today `bindHeaderClick` takes an `rx.subjects.b_2<Unit>`. It sets a click listener on `binding.container`, and the listener calls the companion's `onHeaderClicked`. That function pushes `Unit` through `onNext`. The parameter type is an unclear name, while the body already calls `onNext`, the public `PublishSubject` method. The neighbouring adapter and view holders in this area are moving to `rx.subjects.PublishSubject`, so this holder should too. Otherwise whoever builds the subject and passes it here would hit a type mismatch. The right fix is to rename the type in both the public `bindHeaderClick` signature and the private `onHeaderClicked` helper. Wrapping or casting would only hide the mismatch.

Behaviour stays the same. Each container click still emits `Unit` once, and binding again still replaces the listener. The callers that create the header subject probably need a look to confirm they already hold a `PublishSubject<Unit>`. A test should bind a `PublishSubject<Unit>`, perform a click on the container, and assert exactly one `Unit` emission. After a rebind, one click should emit only once.